The dolphin separation GUI mishandles whatever is already sitting in its output slots (1, 2 and 3). The new meat, bone and tooth counts are added to the old slot count no matter what item that slot holds, so a slot holding something else gets overwritten: those items are lost and their count is paid out as dolphin parts. Output should only stack onto matching items. Anything different in the slot should go back to the player, and any amount beyond a full stack should go to the player's inventory.

Right now each of the three blocks builds a stack of the part item. It sets the count to the amount in slot 0 plus the amount in the target slot, writes up to one max stack into that slot, and hands the remainder to placeItemBackInInventory. The amount is the only thing read from the target slot, never its item. So if slot 2 holds, say, leftover meat or some unrelated item, the code treats that count as bones and replaces the stack outright. The player loses the original items and gains parts they never earned. The comment in the procedure already promises "added to what slot 1 still holds", which is only true when the slot holds the same item.

The menu accessor interface is gaining a default addToSlot(player, slot, stack), and the Dragon Rush gamble payouts are moving to it too. I'll use it here rather than patch each block with its own item check. Before the merge it compares with ItemStack.isSameItemSameComponents. On a match it grows the new stack by the existing count. Otherwise it returns the existing item to the player's inventory. It then splits off one max stack into the slot and sends the rest to the inventory. Each block therefore only sets the count from slot 0 and calls addToSlot with its slot index. Slot 0 still has to be cleared last, since every count is read from it.

One case I want to check is an empty target slot. It fails the same-item test, so an empty stack gets passed to placeItemBackInInventory, which should probably be a no-op. Tests should cover an empty slot, a matching stack that merges, a matching item with different components that gets returned rather than merged, a foreign item that ends up in the inventory, and a merge that passes a full stack.